The screens that build their view bindings by hand, such as the reset-password screen, find each child view through a helper whose name, `c_2.q`, says nothing about what it does. It lives under the `com.bumptech.glide` package. Looking up views in our own layouts should not depend on an image-loading library's package. Anyone reading the code should be able to tell at a glance that each line finds a child view by id.

Lookups should go through the standard AndroidX view-binding support instead. Behaviour must not change: every screen still fails early, naming the missing view, when its layout loses one.

In `ResetPasswordActivity` the binding is built by hand after inflating `activity_reset_password`. Each child view (`btnBack`, `btn_reset`, `edt_msidn`, `edt_new_password`, `edt_password_confimation`, `layoutLoading`, `loadingIndicator`, `textView13`, `textView35`, `textView36`, `topBar`) is fetched with `c_2.q(view, id)` and cast to its widget type. A null result throws `missingView(view, id)`, so the binding never holds a null view. Other screens follow the same pattern: `PromoActivity`, `PromoCategoryActivity`, `InputPhoneNumberActivity` and `GasNegaraFragment`. Some of them use Kotlin's `?: throw`, and some use nested ifs with a reassigned id variable.

The problem is the dependency itself. The name `c_2.q` is unclear, and it sits in the `com.bumptech.glide` package. So our layout inflation is tied to a helper that has nothing to do with image loading and whose contract a reader can only guess. The guessed contract is "find a child view with this id, or return null." `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper for exactly that job, and generated bindings rely on it. Switching to it keeps the meaning and makes it readable.

I could use plain `view.findViewById` instead, since it is right there on `View`. But as I understand it, `findChildViewById` searches the children rather than the root, which matches how a binding treats its root separately. It also keeps the call shape identical, so the change is a mechanical swap with no logic change. Everything else stays as it is: the explicit casts, the null checks, the `missingView` calls with the same ids, and the later cast of the root to `ConstraintLayout`.

I need to watch a few edge cases. The id `edt_password_confimation` keeps its misspelling, because the comment says it must match the layout resource exactly, and this change is not the place to rename it. In `PromoActivity` and `PromoCategoryActivity` some lookups exist only as presence checks and discard their result. Those must stay, or a layout that loses `topBar` or `loadingIndicator` would stop failing early. In `InputPhoneNumberActivity` the id variable is reassigned only after the previous lookup succeeds, so the error names the first missing view. Swapping the call inside each branch keeps that order intact. `GasNegaraFragment` uses the same reassign-then-look-up order and needs the same care.

Beyond these files, every other caller of `c_2.q` probably needs the same treatment, so I will search the project for remaining uses. Each file's import changes from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`, and `InputPhoneNumberActivity` uses fully qualified names instead of an import. The viewbinding artifact has to be on the module's classpath. It probably already is, since generated binding classes like `ListLayoutBinding` are imported, but that still needs a look. Whether `c_2` can then be dropped depends on whether anything else uses it.

A test should inflate each affected layout and check that the resulting binding exposes non-null views of the expected types. A second case should use a layout variant missing one view, for example `edt_password_confimation` or `topBar`, and check that construction throws. The error should name that id, and for the nested-if screens it should be the first missing id. That pins down the unchanged fail-early behaviour.